Rewarded video ads sometimes never report back to the game script. If showing fails with any error other than the two recognised messages, or the SDK version doesn't support the ads, the script waits forever. A finished ad can also report success twice. Every request should get exactly one result. Separately, toasts fired in quick succession can show the wrong message.

The show-ad path has gaps. When `MetaAd.isInSupportVersion()` is false the runnable does nothing, so no result reaches the script. In `onVideoShowFail` only the two matched error strings call `playVideoAdFail`, and anything else, such as a "no fill" error, is swallowed. Both `onVideoReward` and `onVideoClose(true)` send `showAd|id|1`, so a normal watch-to-end sends success twice. I'll add a final else that calls `playVideoAdFail(adId)` for unknown errors. I'll also add an else on the version check that fails with the same "版本不支持联运广告" detail the error branch already uses. For the duplicate, a `rewarded` field on the anonymous callback lets `onVideoClose` return early once the reward fired. Close still handles ads closed without a reward callback, so I don't just drop one path.

The toast handler reads the static `mToastInformation` when the posted runnable runs. A second call before the first runnable runs overwrites it, so the first toast shows the wrong text. Capturing a final `message` parameter fixes this. I'll keep the static field assignment in case something else reads it.

Tests should pin down that the existing full-watch case now yields a single `showAd|7|1`. A shadowed `MetaAd` that fails with "no fill" should produce `showAd|3|0`, and an unsupported version should produce `showAd|4|0`.